The memory-game UI test that looks for a mismatched pair is unreliable. When its first two taps happen to reveal a matching pair, it keeps reusing the already matched first cell, so it no longer checks what it means to check. It should always test a truly mismatched pair.

At present the test taps cell 0 and then a second cell, `other`. While both show the same drawable, it increments `other` and taps cell 0 again. Once 0 and `other` match, cell 0 is probably locked open, so tapping it again likely does nothing. The next comparison is then between a matched card and a single freshly opened card, not between a real pair. The final assertions, that re-tapping `other` leaves it unopened while cell 0 is still face up, then depend on that accident rather than on a mismatched pair.

I will walk through disjoint neighbouring pairs instead: tap a and a+1, and if they match, move a on by two to the next untouched cells. Each comparison is then between two cards opened fresh as a pair. When the loop exits, the pair really mismatched. I then re-tap a+1 and assert that it shows R.drawable.unopened and that a does not. I am relying on the grid having an even count and on not every adjacent pair matching. In theory a deal could pair every neighbour and run a past the cells, but that is very unlikely.